The presenters all extend a shared controller base, but each one names its lifecycle and event hooks differently: onBind, attach, setupScreen, handleEvent and so on. Since the base class no longer accepts them under one contract, CouponActivationPresenter has to override the common hooks so it compiles and gets called like the others.

CouponActivationPresenter currently overrides onEvent(ui.Event) and onBind(binding.BindArgs). The base controller now exposes generic hooks taking Object, inject(Object) for wiring dependencies and onEvent(Object) for UI events. The sibling presenters are moving to the same signatures, such as TripsPresenter's inject and MenuPresenter's inject and onEvent. So the typed overrides here probably no longer match anything and stop compiling under @Override. I rename onBind to inject, widen both parameters to Object, and cast back to ui.Event and binding.BindArgs on the first line. That leaves the bodies untouched, including the existing cast to app.pickup2.CouponEvent and the ordinal switch.

I could make the base generic over its argument types instead. But every other presenter is already using the Object-plus-cast form, and mixing styles would split the contract. One edge case is that a wrong argument type now fails at runtime with a ClassCastException rather than at compile time. A test should bind the presenter with BindArgs and send each CouponEventType ordinal. It should check that 0 closes, 1 stores the code and 2 starts validation, exactly as before.